The step-driven app runner can type into fields, press views, copy codes, sign in and answer pickers. It cannot run a search from a keyboard's search key, and it cannot have the user allow a runtime permission in the phone's settings. It also gives the app no shared external storage to write to. Screens that search on the keyboard action, or that need a permission or external storage, can't be driven through a scripted session today. The runner should support both as steps.

Right now the runner reads the "steps" system property, splits it on semicolons and dispatches on the prefix before the colon. It handles copy, pick and signin, and anything it doesn't recognise throws "unknown step". No step presses the IME search action, so a search box that only acts in its editor-action listener never fires. Nothing grants permissions either, so the app stays stuck behind its permission request. I'll add two prefixes. "search:<id>=<text>" splits on the first "=" the same way copy does and calls a new AppDriver.search. That method finds the first EditText under the view, sets the text, calls onEditorAction with IME_ACTION_SEARCH and idles. Going through onEditorAction reaches the app's listener without faking key events. "grant:<permission>" calls grantPermissions on the shadow of the application, which stands for the user allowing it in settings. Both follow the existing pattern of waiting for the app afterwards. The header comment has to describe the new steps.

Separately, I'll register an external "sdcard" directory with ShadowEnvironment before launch. That way code that asks for shared storage probably gets a real path and not an unavailable state. It has to happen before launch because the app may query storage at startup. Splitting with a limit of 2 keeps any "=" in the search text intact. A test should check that a search step reaches the field's editor-action listener with the typed text, and that a permission check returns granted after a grant step.